The UI kit has changed its API, and this product-details screen no longer builds against it. The table-row radio controllers, table rows, count view, value picker and the button text-with-subtext helper all have new signatures. The screen needs to be brought back in line so the module compiles again. Behaviour must not change. Part-of-day rows still allow several choices at once, and "take when" rows still allow one. The count dialog still closes below one. The exact-time label still falls back to its "none" text. The add button still shows the price as its subtext.

Today the fragment builds two `TableRowRadioButtonsController` instances. They take `objectIds`, and the part-of-day one also takes `isRound = true`. Both register Kotlin lambdas through `setOnCheckedListener`. Everywhere else but the dosage row's `endLabel` assignment, the fragment talks to `UiKitTableRow` through Java-style setters: `setChecked`, `setEndLabel` and `setEndLabelIsAccent`. It calls `setTextWithSubtext` with `primaryText`/`secondaryText`. It sets the count view's `title` as a property and passes a lambda to `setOnCountChangedListener`. The dosage picker's `setTitleWithUnit` gets `titleRes`/`unitRes`, even though the values are already resolved strings. The kit now exposes these differently, so every one of these call sites fails to compile.

The cause is entirely on the kit side. The controller now takes `tableRowsIds` plus an `isMultiSelectable` flag, and its listener is a named `OnCheckedListener` interface. The table row exposes `isChecked`, `endLabel` and `endLabelIsAccent` as Kotlin properties. The count view wants `setTitle(...)` and an `OnCounterChangedListener`. The button helper's parameters are `text`/`subtext`, and the picker's are `title`/`unit`. I can't keep the old call shapes, so I follow the new API rather than add local shims. Wrappers that re-create the old names would just hide the migration and drift from the kit. Sibling screens such as the step summary items and the country view are moving the same way, so doing it directly keeps the code consistent.

The listeners are plain Kotlin interfaces, and probably not `fun interface`s, so lambda conversion won't apply. I write anonymous `object :` expressions and keep the bodies unchanged. The part-of-day listener still routes each row id to `onInMorningChecked`, `onInDayChecked` or `onInEveningChecked` with the flag. The take-when listener still ignores `isChecked`, and its exact-time branch stays a no-op because the time picker handles that row. The comment about reading `viewModel` only after `attachView` stays true, since the object body is still evaluated lazily. In the count listener I rename the implicit `it` to `count` without touching the logic. A value of at least 1 is stored and sent to `onProductCountChanged`, and the counter is reassigned only if it differs. Anything lower calls `dismiss()`.

The flag needs care. The part-of-day group is the one that must accept several checked rows at once. Its observer can mark morning, day and evening together, then explicitly unchecks morning when it is absent. So it gets `isMultiSelectable = true`, and the take-when group stays at the default single selection. In `setExactTime` I assign `endLabel` directly from the formatted calendar. The elvis fallback to the "current time none" string is kept, so a null calendar still shows that text. Setting `isChecked = true` from the observers and the time-chosen callback should behave like the old setter. Whether assigning the property fires the controller's listener is worth a look in the kit, because the restore path also calls the view model explicitly.

Beyond this file, other fragments in the module need the same treatment. They are switching to `getInjector(this)` and `viewModel` in place of `getViewModel()`. Other changes include `layoutRes` on `BaseFragment`, toolbar `setTitle`, and the search view's query listener object. I also have to make sure the `UiKitCountView` import is present for the listener type. All of these need to land together, or the module still won't build.

Tests should pin down several things. Checking several part-of-day rows leaves all of them checked and reports each to the view model. Selecting one take-when row reports the matching callback. A count below 1 dismisses the dialog and leaves `viewModel.count` untouched. A null calendar yields the "none" label, and a set one yields the formatted hour and minute. The main button shows the add-product text with the price subtext, from both the price LiveData and the count path.